The lyric settings dialog no longer builds. Its base dialog, the lyric-change event, the permission dialogs, the theme class and the colour and view helpers have moved to new packages, and several of their methods have new names. The dialog still uses the old locations and names.

The dialog should build again and work as before:
- Dragging the text-size slider must not be taken over by the surrounding view.
- Size and colour changes must still reach the lyric views.
- The slider and icons must keep their theme colours.
- Turning on desktop lyrics without the overlay permission must still show the permission tip.

Right now the dialog extends a BaseDialog from app.base. It reaches its helpers through app.permission, app.skin, app.util and app.model. It talks to the base class through hooks that no longer line up: onCreateContentView builds the content, getDialogWidth chooses the width, and setTouching is called while the slider is held. After a size or colour change it calls AudioController.post with a LyricChangedEvent. None of this matches the reorganized code, so the file fails at the imports and at every renamed call.

Most of the fix is re-pointing. BaseDialog now lives next to BaseActivity in com.prisario.music.activity.base. Theme comes from theme. PermissionCallback and PermissionDialogs come from permission. ColorUtils2 and ViewUtil come from util, and ColorUtils from app.ads.util. The event becomes LyricStyleChangedEvent, and it is delivered through AudioController.notifyListeners. The renamed methods follow:
- createSeekBarDrawable becomes createProgressDrawable.
- ColorUtils2.mix becomes blendColors.
- showPermissionTip becomes showTip.
- onCreateContentView becomes onCreateView.

I keep the arguments exactly as they are: the 8 for the drawable, the 0x66000000 and 0x80FFFFFF overlays, and request code 15 for the tip. The comment in onDestroy names the hook where the listener is added, so it has to say onCreateView now.

The touch handling is the one real design choice. The old code told the dialog through setTouching. The new base class probably has no such flag, and I could try to add one back to it. PlaybackSpeedDialog faces the same problem and solves it by calling requestDisallowInterceptTouchEvent on the seek bar's parent: true in onStartTrackingTouch, false in onStopTrackingTouch. I do the same here. It keeps the fix local, uses plain Android behaviour, and keeps the two dialogs consistent. getParent is non-null while the slider sits in the inflated content view, and the tracking callbacks only fire then. The disallow flag travels up the parent chain, so it still covers the case where the dialog container is the view doing the intercepting. That container should still get a look.

For the width, the base class now exposes getWindowWidth as public, so the override has to be public too. The override simply returns super.getWindowWidth(newConfig). The old code asked for getDefaultDialogWidth, and I expect the new base default to be the same width. That is worth checking on a tablet or in landscape. If it holds, the override could be dropped, but I keep it so the intent stays visible.

Behaviour that must not drift:
- The size slider stores progress plus 14.
- It notifies only when the new size differs from the stored one, so repeated callbacks at the same value send nothing.
- A colour pick always stores and notifies.
- The desktop-lyric toggle, when not selected and without permission, shows the tip and returns without touching DeskLrcManager.

A test should pin down each of these:
- Moving the slider by a step sends exactly one LyricStyleChangedEvent, and setting the same size again sends none.
- onColorChanged stores the colour and sends one event.
- While a drag is in progress, the parent is told not to intercept, and it is released when the drag ends.
- applyTheme returns true for the seek and icon tags, and the icon tint uses the dark overlay only for dark themes.